PotionModule's enable and disable notifications still use the old notification enum names, `NotificationCategory` and `NotificationLevel`. The notification types are being renamed across the client, so these calls need to use the new names for the module to compile. Its toasts should look and behave as before: the render icon, info level, and the same title, message and duration arguments.

Right now `onEnable` and `onDisable` in PotionModule each build a `Notification` from `NotificationCategory.RENDER` and `NotificationLevel.INFO`, with strings taken from the `strings` table by `keys` indices and `keys[1]` as the last argument. The notification API is being renamed. The icon enum becomes `NotificationIcon` and the level enum becomes `NotificationType`. NotifyModule and NameTags already pass `NotificationType.INFO` while still passing `NotificationCategory.RENDER`, so the old names are used inconsistently, and calls that keep them will probably stop compiling once the renamed types land.

The fix is a straight identifier swap in both calls, keeping the same `RENDER` and `INFO` constants and leaving every other argument alone. I won't add aliases or a compatibility overload. The same swap is going into Invisibility, RenderModule, NoBob, ParticleTrail and ChestGlow, with only the icon swap in NotifyModule and NameTags, and any remaining references probably need a project-wide search. Nothing changes at runtime, so a full build is the real check. A small test could assert that enabling and disabling PotionModule still shows an INFO notification with the RENDER icon. The rest of `onDisable`, which resets `timerSpeed` and removes the potion effect, stays untouched.